When a review's ratings are read as a whole field, the reader returns photo entries instead, built from the wrong mapper's routine. Reviews come back with photos where ratings belong. The whole-field read should produce the review's ratings, while list-item reads keep producing photos.

ResponseReader2 implements both ObjectReader and ListReader. Its whole-field read(ResponseReader) currently touches mapper.secondMapper as a ResponseReaderFactory and then delegates to ResponseReaderFactory.readPhoto3. So the object read gives the same photo data as the list path, and the class comment ("either from list items or from a whole field") describes that. The field this reader is wired to holds ratings, though, so the object path is taking the wrong routine. I point it at firstMapper and readRatings, leave the list-item path alone, and reword the comment to say that list items are photos and the whole field is ratings.

I keep the small reader class and retarget the call instead of adding a second dedicated reader class. I still need to check that firstMapper is really a ResponseReaderFactory, because the cast would fail at runtime otherwise. Another mapper is moving to ValueAdapter in the same change, so the call sites that build this reader probably need a look too. A test should map a review whose ratings arrive as an object and check that ratings come back, and that list items still yield photos.